Cloning a CezanneImageIcon (and likewise a ScalableIcon) leaves the copy sharing its scaling/render state object with the original. Changing scaling on one clone then leaks into the other. Each clone should get its own state while still pointing at the same component.

Today the clone method of CezanneImageIcon relies on Object.clone, which copies fields shallowly. It already replaces the properties map with a fresh HashMap so clones don't share it, but the renderState field, inherited through AbstractScalingIcon, is copied by reference. Any state a render step stores there is therefore seen by both icons. The class also doesn't declare Cloneable itself; I'm adding that so the contract is explicit here, though it probably also comes through a superclass.

Deep-copying the whole state would mean knowing every field of ScalingState. The simpler fix is a new ScalingState that carries only the component from the original, since that binding is what a clone should keep. I'm doing the same in ScalableIcon with IconScalingState, and there I guard for a null scalingIcon. In CezanneImageIcon renderState is presumably always set, but I should check that, or a clone made before any render could throw. A test should clone, change the clone's state, and assert the original is untouched and the component is still the same.